The collapsible category toggle in ActionClickListener still reaches into the old `Utils` helper object to turn an icon-font code point into the label glyph. The codebase is moving these helpers to top-level functions in `app.util4`, where `openUrl` already lives, so this file should use that version and stop depending on `Utils`.

When a collapsible category is toggled, the listener flips `category.isOpened`, shows or hides `viewSeparatorHorizontal`, and sets `toggleLabel.text` from a code point: 59982 when collapsing and 60024 when expanding. It then submits either an empty list or the category's items to the adapter. The only call into `Utils` in the visible lines is `Utils.codePointToString`. The imports already pull `openUrl` from `app.util4`, so the helpers are probably moving there as top-level functions. I still need to confirm that `app.util4.codePointToString` exists with the same signature and returns the same string for these code points. If it did not, the toggle glyphs would change or the code would not compile.

The change is to import the top-level function in place of `Utils` and call it bare at both sites, keeping both code points exactly as they are. Before dropping the `Utils` import, I have to check that nothing else in the file still uses `Utils`. A small test could assert that after a collapse and an expand, `toggleLabel` shows the strings for 59982 and 60024 respectively, and that the submitted lists are unchanged.